The user-agent lookup in DeviceInfo checks the Android API level against the bare number 19, both in the SDK_INT branch and in the @TargetApi annotation. Readers have to remember that 19 means KitKat. The gate should say which release it targets, and it should behave exactly as it does now.

GetUserAgent currently reads System.getProperty("http.agent") when SDK_INT is below 19. Otherwise it calls GetUserAgentForCurrentDevice, which carries @TargetApi(19) because WebSettings.getDefaultUserAgent only exists from that level. The behaviour is correct. The problem is that 19 is a magic number and has to match by hand between the runtime check and the lint annotation. I'll replace both with android.os.Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the fallback path stay identical. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

I'm making the same kind of cleanup elsewhere. The notification builder's API 26 check becomes VERSION_CODES.O, and the recurrence numbers 1 through 4 become RecurrenceType constants. Those constants need to map to the same integers, and I still need to check that. Behaviour should not change, so a test only needs to confirm that the http.agent fallback is taken below KitKat and the WebSettings path is taken from KitKat upward.